The domain country model goes by two names, Country2 and a Country typealias pointing at it, and callers mix them. The wanted outcome is one country model, Country, used everywhere, so the odd name disappears and readers and callers no longer have to ask which one to use.

Today the domain package defines Country2 and adds a typealias Country for it, which the country validators and world-region callers use. The cache mapping in this file builds Country2 from CachedCountry in toCountryDomainList, and the repository, DAO, use case, profile mappers and remote mapper all spell out Country2. I plan to make Country the real data class and drop Country2, rather than keep the alias or go the other way, because Country is the name people already reach for. That means every Country2 reference has to move to Country, including this file's import and constructor call. The fields stay the same (id, name, code, phoneCode), so the mapping logic here is unchanged.

One clash needs care: the remote mapper already imports com.weldaza.fma.core.data.remote.model.Country, so there I import the domain class as CountryDomain. The new class also overrides toString to return toTitleCase, so string templates now show the title-cased name instead of the data-class dump. Anything that logs or interpolates a country probably needs a look. Tests should pin down that toCountryDomainList keeps all four fields, that toString gives the title-case form, and that findByLocale and findByCountryCode behave as before.